BrandingInteractorImpl checks whether the org id is empty through two different helpers. The hide-logo flag uses StringHelper.isEmpty, while logo download and image URL lookup use TextChecks.isEmpty. That inconsistency makes it unclear whether the three paths treat an empty org id the same way. Consolidate these checks onto the project's single shared string utility so all three branding paths behave identically.

Right now this class has three guards that all ask the same question, whether getOrgId() returned something usable before the client is queried. The hide-logo path calls StringHelper.isEmpty. downloadLogo and the image URL lookup call TextChecks.isEmpty. Two helpers for one check means two imports and a real chance that their definitions of "empty" differ, for example on null or whitespace. I'll switch all three to app.text.StringUtils.isEmpty and drop both old imports. I'm picking one helper instead of wrapping the check in a private method because the project is moving to StringUtils, and other files probably change the same way.

The behaviour that matters stays the same. When the org id is empty, the hide flag stays false and the client isn't asked. downloadLogo skips requestProperty and goes to the callback branch. The image URL stays null. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helpers did. If it treats whitespace differently, a blank org id could now reach the client. Tests should cover null, empty and a valid org id in each of the three methods.